The goal selector works, but it is hard to read and tied to the wrong feature. Its callbacks and animation specs come from a dispatcher in the auth login screen, picked by bare integer indexes. The type-select click goes through a separate action object with a magic number. The button backgrounds use a colour accessor whose meaning is unclear. Nobody can tell from the selector alone what it shows, when the buttons appear, or which colour they use. I want the selector to state its own behaviour inline, in plain theme terms, with no dependency on the login feature.

Today GoalSelector takes its behaviour from outside. The type icons' click handler is `TypeSelectAction(onTypeSelect, 21, step)`, remembered on `onTypeSelect` and `step`. Both AnimatedVisibility blocks for the decrease and increase buttons get their `visible` predicate from `remember { LoginLambdaDispatcher(12) }` and `(14)`. The AnimatedContent for the value gets its `transitionSpec` from `LoginLambdaDispatcher(13)`. The icon backgrounds use `MaterialTheme.colors.j()`. So a goal-picking component imports `tech.torravel.walkfit.features.auth.ui.login.LoginLambdaDispatcher` and relies on index numbers with no visible meaning. I can't check from here what each index does, so I have to rebuild the intent from how the component is meant to behave.

I'll write each piece inline. The click becomes `{ onTypeSelect(step) }`, and I keep the existing `remember(onTypeSelect, step)` keys so the instance stays stable, as the preview comments expect. The visibility predicate becomes `{ it != null }`. The transition state is probably the nullable goal value, and the +/- buttons should only show once a value exists. The comment about null rendering as empty text fits that. The content transform calls the shared `createContentTransform()` from core_compose, not a bespoke spec, so the value animation matches the rest of the app. For the button background I'm using `MaterialTheme.colors.surface`. That matches the `j()` swap in the statistic label. Other places map `j()` to `secondary`, though, so the visual result needs a check on device. Inline lambdas passed to `visible` and `transitionSpec` are not remembered any more. That is acceptable because these are the normal lambda parameters for the transition APIs.

Once these are gone, the `TypeSelectAction` and `LoginLambdaDispatcher` imports go away. The preview that feeds GoalSelector also uses `LoginLambdaDispatcher(15)` and `ChallengeAction(16/17)`, so I'll give it plain remembered lambdas too. That drops its auth and challenges imports. Whether the dispatcher and action classes still have other callers needs a look before anyone deletes them.

The edge case is a null goal value. Both buttons must be hidden, and the AnimatedContent must still render empty text without crashing. A non-null value should fade both buttons in, and the existing `decreaseGoalValueEnable` and `increaseGoalValueEnable` flags still gate their clicks. A UI test should cover four things. With `goalValue = null` neither button exists. With a value both appear. Tapping a type icon calls `onTypeSelect` with that icon's step. The increase and decrease callbacks fire only when enabled.